The live check on the family member nickname dialog subscribes to text edits through calls whose names are unclear, such as s3.a_2.a, .O and .L. Maintainers cannot easily read or change it. It should read like ordinary RxJava, matching the other screens being updated, and behave exactly as it does now.

Right now FamilySettingActivity subscribes to text changes on etDialogUserName through an unclearly named factory. It applies .O with ef.a_2.a() and handles each edit with .L, which calls updateConfirmButton with the edited text. The disposable goes into CommonHelper.addDisposableToQueue. In the other files being converted, .O maps to subscribeOn, ef.a_2.a() to AndroidSchedulers.mainThread(), .L to subscribe, and s3.a_2.a to TextViewTextChanges.textChanges. I'm applying the same mapping here so the whole project uses one vocabulary. Picking different operators or schedulers would quietly change behaviour.

Subscription stays on the main thread, which a view text listener needs. The CharSequence cast, the disposable queue, and the surrounding try/catch with ErrorUtil.logError all stay as they are. A test should check that each edit in the nickname field calls updateConfirmButton with dialogActionOK and the current text. It should also check that the subscription is still queued for disposal.